The work order form keeps a separate stored copy of the first coupon's value (the discount rate ×10, or the cash amount). That copy is only assigned in listInit, and it adds state that is hard to follow. Remove it and keep the coupon label shown to the user exactly as it is now.

Today listInit takes the first coupon in list and sets two things. One is the couponPrice field: the discount multiplied by 10 as a string for type "1", otherwise the cash amount. The other is the red HTML label in tvCouPon, built from the same values. The field is declared next to Price and SucessType, and within this file nothing except that one assignment in listInit uses it. So it is dead state that copies the label logic. No other file changes, but I still need to search the project to make sure nothing else relies on couponPrice.

I am deleting the field and its assignment rather than wiring it into the pricing calculation. The pricing comment describes total = quantity × Price with no coupon term, and changing billing behaviour is out of scope. The comment about the ×10 discount now describes only the display: "0.8" is shown as "8.0折-折扣券" and cash coupons show "￥amount-代金券". A test should check that the label text for both coupon types and the computed total stay the same.